The quicknotekit callbacks still use the old result type, Result2, even though the rest of the kit is moving to a single asynchronous result type. UniversalMenuCallback should follow the same convention so that it keeps compiling and behaving the same alongside the migrated code.

UniversalMenuCallback implements MessageCallback<KeyValueGetter>. Its onComplete takes a Result2<KeyValueGetter>, logs through Logger2.info only when isSuccessful() is true, and drops a failed result without doing anything. Across the kit, Result2 is being replaced by Task. CancellableTask, CustomMessageManager's StartActivityListener, TipFragmentUtil, CreateGroupTask and TokenTools are all switching their onComplete signatures to Task. Once MessageCallback's method takes a Task, this class's override would no longer match, so it has to move with the rest.

The change is a straight type swap. I replace the import and the parameter type and leave the body alone, because Task is used with isSuccessful() and getResult() elsewhere in the same way. I am not changing behaviour here: the silent drop of failures stays as it is. Any remaining Result2 references in other files probably still need a look. A compile of the module is the main check. A test should confirm that a successful Task triggers the info log and that a failed one produces no log.